The ring "put on" procedures are cluttered with redundant casts and parentheses around literal arguments, such as an int cast on a literal 1 in the ItemStack count, int casts on the effect duration and amplifier, and parenthesised false flags. They make the effect calls hard to read and compare across the many near-identical procedures. The literals should be plain and the behaviour left exactly as it is: same ring stack, same four effects, same durations and flags.

PutOnRingAdunaphelProcedure first checks for a LivingEntity and calls func_184611_a with Hand.MAIN_HAND and a new ItemStack of RingOnAdunaphelItem.block with count 1. For a ServerPlayerEntity it then calls field_71071_by.func_70296_d(). Finally it applies four EffectInstances (field_180152_w, field_76428_l, field_76420_g, field_76439_r), each with 432000 ticks, amplifier 0 and two false flags. Every numeric literal is wrapped in an int cast, the count even in doubled parentheses, and the booleans sit in parentheses. None of this does anything: the literals are already int and boolean, so the casts are no-ops.

My plan is to drop the casts and the parentheses and leave the arguments and the order of calls alone. I am not folding the repeated instanceof checks into one block or pulling out a shared helper. That would be a larger structural change, and the side-by-side sameness of these procedures is useful when reviewing them. The existing comments still describe the code after the cleanup, so they stay as they are.

The same cleanup applies to the sibling procedures for Hoarmurath, Dwar, Akhorahil, Jiindur and RingGreatPutOn, which use the same pattern. Other procedures in the project probably do too and need a look. Behaviour is unchanged, so the most a test needs to pin down is that putting on a ring still puts a count-1 ring stack in the main hand and applies the four effects for 432000 ticks at amplifier 0 with both flags false.